The naming in KillerBrain misleads readers. The static method that randomly picks the bot's lifetime plan has a name that says nothing about rolling a plan. In the revive check, the variable holding the downed survivor is called "helper" and the entity being tested is called "body", which is backwards from what the comment describes. Rename these so the names match the behaviour. Behaviour must not change.

KillerBrain sets its final `plan` field from a static method, `planBuddy()`. That method draws a double in [0, 1) from ThreadLocalRandom and maps it to HEALER_FIRST, FIGHTER_FIRST or OPPORTUNIST, split 40/30/30 as its javadoc says. The name "planBuddy" does not say that the plan is chosen at random once. A name like `rollPlan` matches both the javadoc and the "Rolled once" comment on the field. In `reviving(GameManager, LivingEntity)`, the loop skips survivors unless they are DOWNED with revive progress above 0. So the entity fetched from each `other` is the downed person, yet it is stored in `helper`. The parameter is called `body`, while the comment calls it "the candidate". I'll rename the parameter to `candidate` and the local to `downed`, so the range test reads as the downed survivor within reviveRange + 0.5 of the candidate.

This is only a rename. The comparisons, the level check, the distance bound and the roll thresholds stay exactly as they are. The method is private static and the parameter and local are method-scoped, so the only call site to update is probably the field initializer. I'll still search the project for `planBuddy` to be sure. No new test is needed beyond the existing behaviour. If a test exists, it should still see the same plan distribution and the same result from the revive check.